The expression simplifier and its helpers identify operators by bare byte numbers, such as 4 for addition, 8 for power and 29 for solve. Reading a branch like "if the op is 15 and its child is 17" means looking the numbers up elsewhere, and a single wrong digit silently turns one operator into another. I want every operator reference across the simplifier, the calculus routines, the expression utilities and the formula printer to use readable names. Behaviour must stay exactly as it is today: the same simplifications, results and printed formulas.

ExprOps does all of its dispatch on numeric op codes. The evaluator checks for 29 and 31 to decide between solving and integrating, and turns an equation (28) into a difference (5). The first simplifier folds ln(e) to 1, sin(π) and sin(0) to 0, and cos(π) and cos(0) to -1 and 1, using 15, 17, 10, 12 and 9. It then collects like terms under 4 and sums exponents per base under 6, writing the rational parts back as products and powers (8) with exponent -1. The normalising pass rewrites minus, unary negation and division (5, 3 and 7) into sums, products and inverse powers, and the display pass turns them back again. None of this is wrong, but every line asks the reader to remember the table, and Calculus, ExprUtils and Expression.toFormula use the same literals.

The cause is simply that there are no shared names for the codes. I plan to put byte constants on MathOp: NEGATIVE, PLUS, MINUS, TIMES, DIVIDE, POW, COS, SIN, PI, LN, E, EQUALS, SOLVE, INT and FACTORIAL. Then I replace each literal at its call site. I am not moving to an enum or to polymorphic operator objects. hasOp, setOp, hasCode, makeBinary, makeScaled and the Expression constructors all take a byte today. An enum would mean changing all of those signatures and every caller in one go, which is a far larger and riskier change than a naming cleanup needs.

Overload resolution is the edge case that needs care. Expression has constructors that build an operator node from a byte, a number from long or int values (as in new Expression(r.numerator) and new Expression(-1)), and a variable from a char. The constants therefore have to be declared as byte, not int. If they were int, new Expression(MathOp.TIMES) could bind to a numeric constructor and quietly produce the integer 6 instead of a product node. Declaring them static final byte also keeps them compile-time constants, so any switch on op codes still compiles. The formula printer passes the minus code to appendArg, which takes an int, and that is fine because the byte widens.

The change must also reach Calculus (the Taylor and Fourier builders and the solve and integral branches), the flattening, toRational, dropIdentity, fromRational and makeScaled helpers in ExprUtils, and the precedence arguments in Expression.toFormula. The comment in ExprUtils that mentions "4 and 6" still refers to the numbers, and I may reword it. Some literal could be hiding in the files I don't touch, so I'll grep the project for "(byte)" casts that appear next to hasOp, setOp or hasCode. Any I miss still works, but it is inconsistent.

I need every constant to keep its exact old value, because the mapping is only implied by how each site uses it. For example, 12 is π, 17 is e and 34 is factorial. One transposed value here would change behaviour without any compiler error. I'll check each name against its old literal at every call site, not just against the table, so that sites using the same number stay in agreement.

A test should fix the values of the constants against the old numbers. It should also exercise the paths end to end: ln(e) simplifies to 1, sin(π) to 0, and cos(π) to -1. Like terms in a sum should combine, a power of a product should distribute, and a product with a leading -1 should become a negation. Dividing and printing should give the same toFormula strings as before. It should also confirm that new Expression(TIMES) builds an empty product node and not an integer.